Alert listing requests always carry a Language-code header, even when no language is chosen, so an empty language code goes to the server. The header should be sent only when a language is actually set, so that an unset language behaves as no preference.

The check in languageHeaders reads `currentLanguage != "" || currentLanguage != null`. A String parameter is never null, so the second half is always true and the whole condition always passes. As a result "Language-code" is always added, and an empty language becomes an empty header. The fix is to require both: non-empty and non-null, which means `&&`. The null check is redundant for a non-null String, but it is harmless. I would rather correct the operator than restructure the helper, because other listing calls share it and their default "content-type" header should stay as it is.

In the repository test, I add a call to getAlertListingData with language "" and assert that the returned page's language is null. That probably means the fake server echoes the header only when it is present. This pins the no-header case next to the existing "fr" case, which still expects "fr" back.